When a staff member is deleted, their mobile login still works. The password check passes, and the app signs them in with blank name and title and a default project scope. A deleted member's login should be refused with the "unknown username" message, just like a nonexistent user.

Right now LoginActivity checks password_mob against the encrypted password, then calls set_username and set_password. After that it looks up wafanyakazi by id. If that row is missing, it quietly skips the name and title setters and leaves mradi as "YOTE", so the user goes on to loadSettings. Deleting staff probably leaves the login record in place, and the StakeholdersTest case expects exactly that. So the fix goes into the login path, not into the delete. I move the wafanyakazi lookup ahead of set_username. If no row comes back, I return the same TR("Jina la mtumiaji halipo!", "Unknown username!") message used for a missing login, so nothing about the session is set. When the row exists, mradi comes straight from it.

The test should delete a member, then try to log in with their still-valid password. It should assert the login returns null and the Swahili message appears. The director account, whose deletion is refused, should still log in. In SalesTest I also wait for the next started activity before asserting the miradi count. Waiting on the count alone is probably not enough now that signup goes through this stricter path.